The cinema list on the member-card purchase screen comes back wrong for the user's location, because the request sends latitude and longitude in each other's places. Separately, the loading indicator for the card list sometimes stays visible or hides at the wrong time when paging. Both should behave correctly.

In the cinema list request, `params["lon"]` is filled from `latitude` and `params["lat"]` from `longitude`. So the server gets swapped coordinates and probably sorts or filters cinemas by a point that has nothing to do with the user. The fix is simply to put `longitude` under "lon" and `latitude` under "lat". The key names stay as they are, since the server expects them.

In `requestCinemaCardData`, `onEnd` checks `pageIndex == 1` to decide whether to call `LoadingHelper.hide()`. `pageIndex` is a mutable field, and other code may change it before the async callback finishes, for example a success handler moving to the next page or a new load-more call. The check then no longer describes the request that is ending. If the first page's indicator is left showing, the screen gets stuck. I want to capture whether the request is for the first page at the moment it is sent, in a local `isFirstPage`, and test that in `onEnd`. I don't want to re-read the field or reset it there. A test should show that the indicator hides after the first page loads even when `pageIndex` changes before `onEnd` runs, and that later pages never call hide.